In the weight chart view, the local variable that holds each day's `WeightStatics` entry is named `worldStatic`. That name is misleading: it has nothing to do with a "world" and reads like a typo. Anyone maintaining the band and selection drawing code has to stop and work out what it refers to. The variable should get a name that matches its type, and drawing behaviour must stay exactly as it is.

The drawing code fetches a `WeightStatics` from `datas` in two loops and stores it in a local called `worldStatic`. The first loop builds the avg/max/min band paths from `getAvgWeight`, `getMaxWeight` and `getMinWeight`. The second draws the selection marker at `selectIndex`. The name is probably a leftover from copied code, and it obscures that the object is per-entry weight statistics. I'm renaming it to `ws`, a short form of the type. It is used only a few times in each tight block, so a longer name would add nothing. A more descriptive name like `stats` would also work, but `ws` keeps the lines compact and still clearly points at `WeightStatics`.

This is a pure rename of block-scoped locals. The `avg > 0` check, the `getPoint` calls and all canvas drawing stay unchanged, so output is identical. No other references exist outside these two loop bodies, and nothing else in the project depends on a local name. No new test is needed beyond confirming the view still compiles and the chart renders the same as before.